CommomListDialog crashes when it is opened without a list of texts, because it unconditionally reads the title, content and three button labels from that list. The dialog should open without crashing in that case and still wire up its click listeners.

Right now the setup code in CommomListDialog finds the views, forces the title colour to black, and then reads strlist[0] through strlist[4] into commertitle, commercontent and commerbtn1 to commerbtn3. If strlist is null, the first read throws a NullPointerException. The dialog never reaches the later calls that register this as click listener on dialog_sh, dialog_xia and dialog_wei, so a caller that builds the dialog without texts crashes instead of getting a dialog that keeps whatever the layout provides.

I'll wrap the five setText calls in a single null check on strlist. The views are still looked up, the colour is still set, and the listeners are still attached either way. I'm not adding a length check: an array shorter than five would still fail. Doing that would mean deciding which labels to skip, and null is the case to fix here. A test should build the dialog with a null list and confirm it shows and responds to clicks. A second test should pass five strings and confirm the title, content and buttons show them.